Stopping a recorded narration while it is still preparing does not hold: once preparation finishes, the recording starts playing anyway, even though the reader pressed stop. Changing the playback speed while paused can also make the recording start again without the reader asking. A player that fails during setup, or is torn down while preparing, may never be released. Background work can keep running after the engine shuts down. Stop, pause and speed should do exactly what the reader asks, and shutting down should leave nothing playing or running.

In the current code, the engine creates a `MediaPlayer` and configures it inside an `apply` block. It only assigns `mediaPlayer = player` after that block finishes. If setup throws partway through, the catch branch falls back to TTS, but the half-built player is never released, because the field does not yet point to it. `stop()` only calls `mp.stop()` when `mp.isPlaying`. A player that is still preparing is not playing, so nothing happens to it. When preparation completes, its prepared listener probably starts playback, and the reader hears audio after pressing stop.

My fix is to assign the field as soon as the player is created and to call `releaseMediaPlayer()` in the catch. In `stop()`, if the state is still `Initializing`, I release the player outright rather than trying to stop it. Releasing it means its prepared listener can no longer start it. I prefer this to adding a "cancelled" flag that the listener checks, because a flag would leave a stray player alive.

`releaseMediaPlayer()` has a related flaw. It wraps `stop()` and `release()` in one try. `stop()` throws on a player that is preparing or in an error state, and when it does, `release()` is skipped. I am splitting them into two separate try blocks so that release always runs.

For speed, `setSpeed` currently writes `playbackParams` whenever real audio is active and a player exists. With a non-zero speed, that write restarts a paused player. I am limiting the write to a player that `isPlaying`. Every call still stores the value in `_currentSpeed`, so `resume()` applies that stored speed just before `mp.start()`. A speed chosen during a pause therefore takes effect on resume. That write in `resume()` sits in its own try, so a failure does not block playback. Finally, `shutdown()` should cancel `scope`, so that progress tracking and other coroutines stop with the engine.

The TTS engine needs a small change alongside this. It currently sets `Idle` after refreshing voices, which overwrites a missing-voice error. Setting `Idle` first keeps that error visible. It should also reapply a previously selected voice when that voice matches the language.

For tests, I will give the recording a 500 ms prepare delay. The test presses play, sees the preparing text, presses stop, and idles the main looper past the delay. The bar must still show the idle prompt. A second press of play must then reach the recording's playing text with TTS untouched. A separate test should check that, with no Hindi voice data, the bar shows the narration-problem message.